The gesture confirmation view model imports `kotlinx.coroutines.a1` and `kotlinx.coroutines.x1_2`. Neither is a name kotlinx.coroutines provides, so the file does not build. It should use the library's real dispatcher and job types, and confirming a gesture pattern should behave exactly as before.

Today `GestureSettingConfirmViewModel` types its listener `callback` as `((x1_2) -> Unit)?` and runs `verify` under `withContext(a1.a())`. Neither `a1` nor `x1_2` exists in kotlinx.coroutines, and what `a1.a()` was meant to return is unclear. The same pattern recurs in many files, including `GestureVerificationViewModel`. Judging by the other call sites, `a()` probably means the default dispatcher, and `x1_2` is the job type that the gesture listener callback receives. I plan to import `Dispatchers as a1` and `Job as x1_2`. That keeps the `a1` and `x1_2` names at every call site and the callback signature in place, though `a1.a()` still has to become `a1.Default`. Renaming everything to `Dispatchers` and `Job` directly would be cleaner but would touch more code across the sweep.

For `verify` I choose `Dispatchers.Default` rather than `IO`, because the body only joins cell indices into a string and compares it. That is CPU work, not blocking I/O. I still need to check that `GestureListener`'s `callback` really expects a `Job` parameter. A test should check that `[0, 4, 8]` encodes as "048" and that a matching pattern returns true.